Callers of the data-access layer still cast the results of update, delete and batchUpdate to Integer by hand, across the customer notice service and the other business classes. The casts add noise and hide the return type of each call. With the DAO results read directly as Integer, the redundant casts should go. Every existing check on those results, including the null and range tests that lead to error 00504, must behave exactly as before. No business rule should change.

In the customer notice service, every write through systemDao is wrapped in an explicit (Integer) cast. That covers the per-store insert of customerNotice.insertCustomerNoticeApplyStore in both the create and update paths, customerNotice.updateCustomerNotice, the two calls to customerNotice.deleteCustomerNoticeApplyStore, and the batchUpdate of customerNotice.updateCustomerNoticeList. Each result lands in an Integer local and then goes through null and range checks. Depending on the path, a write must report exactly one row, at least zero rows, or a non-negative count.

A cast like that only makes sense if the DAO method returns something wider than Integer. If update, delete and batchUpdate return Integer, the cast does nothing and only clutters the call sites. The work is to drop it and let the declared return type carry the value. This only compiles if systemDao and the other DAOs used here (commonDao, orderDao, baseDao) declare Integer returns for these three methods. Checking those signatures is my first step. If any still return Object, the casts have to stay at that call site, or the DAO has to change first.

I could keep the casts and suppress warnings, or write a small helper that converts the result. Either would leave the same noise in place, or move it somewhere else. Removing the casts is the smallest edit that matches the declared types. It also makes any future mismatch in a DAO signature fail at compile time, not as a ClassCastException at runtime.

Behavior should stay the same. The locals stay Integer, so a null from the DAO still reaches the explicit null checks. In the customer notice code, a null or negative delete count is still logged and reported, and a batch result of 0 is still accepted. Some other classes assign to a primitive or add into one, such as myMenuResult in the menu code and updatedCount in the order code. There, a null result still fails on unboxing, as it did under the cast, and the comment near the menu delete describes exactly that. I'll leave those comments alone or reword them only lightly, because the unboxing behavior they describe does not change.

The same pattern shows up in the screen, order management, refund, menu, store and counsel business classes. I'll remove the casts there too, so no call site keeps a cast that misrepresents the DAO type. I'll also search the project for any remaining "(Integer)" in front of a DAO update, delete or batchUpdate call, so the cleanup is complete and not partial.

There is no new logic to test. The main check is that the project compiles with no casts left. The existing tests for notice creation should still see 00504 when a store insert reports zero rows or more than one row. Those tests should also cover update with the individual-notice flag set to "N", where the target rows are cleared. And a batch update of an empty or non-matching list should still succeed.